Several tests build a small AddressBook by hand, creating it and then adding stub contacts one at a time, whether by repeated calls or by a loop over a name array. The same few lines recur across test classes. Setting up a book from a list of last names should take one line, so tests read as what they check.

Right now AddressBookTest already has a static contact(lastName) helper that builds a Contact with empty other fields and false for the flag. However, findWrapsAroundAndRestoresCurrentOnAMiss still creates an AddressBook and calls add three times by hand. WheelTest does the same thing with a for-loop over a String array that calls AddressBookTest.contact. I'll add a static varargs sibling next to contact that takes last names, adds each one in order, and returns the book. I'm keeping it static and package-visible in AddressBookTest because WheelTest already reaches across for contact, so this follows that pattern and avoids a separate fixture class.

Order matters. The tests depend on which contact is current after the adds and on wrap-around in find, so the helper has to add names in the order given, exactly as the loops do now. With zero arguments it just returns an empty book. addAndRemoveKeepTheRingLinked builds its book step by step to check linking, and I'll leave it that way. The existing assertions stay unchanged and serve as the check.